In the createService method of EtbServiceFactory, the loop counter that numbers each traced argument is called `id`. That name reads like an identifier, but the value is the argument's index. Rename it so the trace loop plainly says what it counts. Trace output stays the same.

Before the launch-type checks, createService loops over args and calls Reporter.trace once per argument, giving its index and the simple name of its class. The index comes from a local int named `id`, which starts at 0 and increments after each use. In a factory that builds services for a DsfSession, `id` could be taken for a session or service identifier, and that misleads anyone reading the trace loop. Calling it `position` matches the nearby comment, which already says each argument is traced "with its position." I only rename the variable. The format string, the starting value and the post-increment stay the same, so the trace text stays the same.

A null argument still throws on getClass(), as the comment warns. Fewer than four arguments can still make the args[1..3] checks throw an ArrayIndexOutOfBoundsException. Neither is in scope here. The variable is local to this loop, so no other code needs to change. No new test is needed beyond confirming the trace text is unchanged.